The fragment-wrapping adapters write the `__typename` key with `writer.V(...)`, pulled in through an unclear `import Vd.V`. Some of them also type the writer as `Vd.c_2`. Serialization should use the standard Apollo `JsonWriter` API instead, so the adapters read clearly and stay consistent with the rest of the GraphQL layer.

In `FallbackEventAdapter6.toJson`, the writer is declared as `JsonWriter` (imported from `app.graphql.adapters5`). The typename key, however, is emitted by calling `writer.V("__typename")`, which only resolves through `import Vd.V`. It is unclear what `V` is or what it guarantees. The intent is plainly to write the field name, because `StringAdapter.toJson` writes the value right after it. I replace that call with `writer.name("__typename")` and drop the import.

The same pattern turns up in many sibling adapters. Several of them also declare `writer: Vd.c_2`, which I change to `com.apollographql.apollo3.api.json.JsonWriter` so that `name` resolves. I probably still need to check whether anything else references `Vd.V`.

The fragment writing after the typename stays the same. Here that is `EventAdapter5.toJson` writing `eventFragment` into the same object. A round-trip test is worth adding: serialize a `FallbackEvent` and check that `__typename` appears as a key with the fragment fields following in the same object.